The "my" page presenter still loads user data counts through the old data-manager API service and subscribes with the unclear `c_2` type and `.a(...)` call. It should use the business component's current Kdserver service and a standard RxJava Observer, matching the rest of the app's migration.

Right now `loadUserDataCount` goes through `getBusinessComponent().getDataManager().getApiService().My_GetUserDataCount()`. It attaches an anonymous `c_2` through a method named `a`, and it imports `rx.c_2`. Those names are unclear, and other callers are moving away from the data-manager access path. For example, `MyCollectionsActivity` switches to `getVapService().getKdserverService()` and `rx.Observer` with `subscribe`. I will do the same here: route the request through `getVapService().getKdserverService()`, import `rx.Observer` and call `.subscribe(new Observer() {...})`. The anonymous class keeps its callbacks, including the empty `onCompleted`. I am leaving the Observer raw as it is today and not typing it to `UserDataCount`, so the callback signatures stay as they are.

The behaviour should stay the same. Completion and errors are still ignored, so after a failure the view keeps its previous counts. The `getKdserverService()` interface probably needs a look to confirm that `My_GetUserDataCount` exists there with an Observable return type. A test should check that a successful response still reaches `MyIndexView`, and that an error leaves the view's existing counts unchanged.